After a successful login, the login screen finishes and the gesture screen takes over. Android then destroys the login screen, and this can happen before the bank-card reply arrives. The user's two bank cards should still end up in local storage in that case. Nothing guarantees this today, and a regression would silently lose the cards. A test should cover it.

The existing login test in AccountTest types the identity number and password and clicks login. It checks that GestureActivity starts with the isFromLoginToGesture extra, that the login activity is finishing, and that the account name is stored. It then waits on StubServer until BankCardDao holds two cards. In that test the LoginActivity stays alive, so it never shows what happens when the activity goes through its teardown while the card request is still in flight. On a real device, the finished login screen is paused, stopped and destroyed once the gesture screen is up. If the card-saving path depends on the activity staying alive, it could drop the reply without anyone noticing.

I'm writing a separate test rather than extending the existing one, so each scenario stays readable. I'll build the activity through Robolectric.buildActivity with an ActivityController and the same intent extra, log in the same way, and confirm the gesture screen started. Then I'll drive the controller through pause, stop and destroy before waiting for the two cards. The test fixes one thing: the card list is persisted even when the login screen is paused, stopped and destroyed before the reply arrives. If it fails, the production code probably needs to save the cards outside the activity, which still needs a look.